The static list on MenuScreen that holds the game-info entries read from the server is called entryList2. The name says nothing about what it holds, so readers of the packet handler, the menu drawing code and the tests must trace usage to understand it. Give it a descriptive name without changing behaviour.

Right now readGameInfo clears MenuScreen.entryList2 and fills it with one ItemInfo per entry from the stream. Each entry carries its item code, name and description. Its visible flag is set from whether DataStore holds 1 under that code. MenuScreen then uses the same list for several jobs: the blinking unseen marker on the mail row, drawEntryList, initScrollList's item count, and marking an opened entry as seen. The "2" suffix is unclear and hides that this is the game-info list. Renaming the field to gameInfoEntries makes every reader self-explanatory. I prefer that over adding comments at each use site.

This is a pure rename. The type, initial value and all logic stay identical. Every reference has to move together: the declaration, the draw and scroll code, the selection handler, this packet reader, and GameInfoTest. The test should still pin down behaviour. Two entries arrive, the first is marked visible from its stored 1, the second is not, and opening one marks it seen. I also need a project-wide search for any remaining entryList2 uses, since a stale reference would fail to compile.